Browsing and extracting ZIP archives in the app is broken because the archive helper depends on zip classes that are not available to the project, so it does not compile. The viewer screen cannot open a ZIP, list its contents as a folder tree, or pull a single file out to storage. ZIP support should work again on a zip library the project can actually use. Password-protected archives must still open, each entry must still show its sizes and modification time, and a chosen file must extract to the destination folder as before.

The helper builds a FileNode tree from a ZipArchive by walking getEntries(). It normalises each entry name through ResourceStrings.normalizePath and treats names ending in "/" as folders. It then copies the last-modified time and both sizes onto the node. extractFile looks up one ArchiveEntry by name and calls extractEntry for it, returning false for a directory. ExtractTask holds a ZipArchive and runs the extraction in the background. All of it is typed against dauroi.zip.core, dauroi.zip.exception and dauroi.zip.model, and those are the types that do not resolve. The viewer activity refers to the zip types at yet another package path, so the zip dependency is broken in more than one place.

I am moving the helper onto zip4j's ZipFile, FileHeader and ZipException directly. I could write a thin wrapper with the old ZipArchive shape, but that is another layer to maintain for no gain. zip4j already provides everything the helper calls: getFileHeaders, getFileHeader(name), extractFile(header, dest) and setPassword. The activity is also switching to construct a ZipFile, so both sides meet on the same type. Most of the helper is a one-to-one rename.

The one semantic difference is the timestamp. FileHeader.getLastModFileTime gives a packed DOS date-time, not epoch milliseconds, so copying it straight into node.lastModified would produce nonsense dates. I convert it with Zip4jUtil.dosToJavaTme; the odd spelling is the method's actual name in that library. getUncompressedSize and getCompressedSize map across unchanged. In the zip4j version this project uses, getFileHeaders probably returns a raw List, so assigning it to List<FileHeader> will likely raise an unchecked warning but should behave correctly. Names keep going through normalizePath, so backslash-separated entries still fold into the tree. If getFileHeader finds no match for the name, the isDirectory call will fail; that path is worth a look.

Beyond this file, ViewCompressedFileActivity needs its field, its openArchive signature and its ZipFile construction moved over. Its ResourceStrings import moves to dauroi.common.util, where normalizePath also lives. Any other caller of buildTree, extractFile or the ExtractTask constructor probably passes the old type and needs the same change, so I will search for them. The catch blocks around these calls must catch ZipException instead of ArchiveException.

A test should use a zip with nested folders and explicit directory entries. It should check that the tree has the right parent and child structure and the right directory flags. It should check that lastModified comes out as a sensible epoch time near the entry's stored date, and that both sizes match. Extracting a file should land it under the destination and return true, while asking for a directory entry should return false. A password-protected zip should open and extract once setPassword is given the right password.